When a user opens an update with an attached PDF from the inbox, the detail screen does not show the PDF button and does not download the file. Opening the same update from its notification does work. The detail view needs to keep the attachment information that the server returns, so the button appears and the file downloads however the detail is reached. The update title from the server should also be decoded before it is shown, as titles are elsewhere.

Right now the detail requestor parses the server reply into an Update with title, description, image count and rating. It never reads "numberOfFiles" or "filePath". After parsing, it calls refreshUpdate to store the update. It then reads the stored row back with readUpdate by server id and passes that row to the fragment's done(). Going by the existing comment, the fragment receives the stored row rather than the freshly parsed object. Even if I parse them, the re-read object drops them, so the fragment never learns about the attachment.

I could add the file fields to storage, but that touches the data manager's schema and migrations, and this is probably the only caller that needs them. The smaller fix is to hold on to the parsed object before the re-read. After readUpdate returns, I copy its getNoOfFiles and getFilePath onto the stored row. The parsing of the two fields goes in its own try block. That way a reply without an attachment, where getInt or getString throws, leaves them at their defaults and does not disturb the other fields. The title gets BaseFragment.decodeString. The regional title stays raw, since it shares the try block and should still be set. On the fragment side, done() has to start downloadPdfContent when the path is non-null.

A test should open the update from the inbox and wait until the PDF button in the first row is visible and the cached file matches the posted bytes. It should then press back and check that the inbox list still holds the update.